When the mouse is captured for looking around (leaving "still" mode), the camera sometimes snaps sharply to a new direction on its own. The cursor jumps when its mode changes, and that jump is still being counted as mouse movement even though the code tries to discard it. Switching between free cursor and captured look should never turn the view. Only real hand movement after the switch should count. Per-frame movement and the zero-while-still behaviour must stay as they are.

Right now the cursor callback only records the latest position in `currentPos`. Each frame, `input()` subtracts `previousPos` from it to get `displVec`, unless `still` is set. To hide the jump from a mode change, `setStill` reads the cursor with `glfwGetCursorPos` right after `glfwSetInputMode` and copies that into both vectors. That assumes the jump has already happened by the time of the query. It probably has not: the relocated position seems to arrive as a later cursor event. So `currentPos` moves after the reset, and the next `input()` sees the jump as a large delta.

Instead of reading positions at the moment of the switch, I'll work from the events themselves. The callback will add each event's delta from the last known position to a `movement` accumulator. It will skip that when the mouse is still, or when this is the first event since a mode change. A `tracking` flag, cleared in `setStill`, marks that first event. `setStill` also clears any pending movement. `input()` just copies `movement` into `displVec` and zeroes the accumulator, so `previousPos` goes away. Dropping the first frame in `input()` would be weaker, because the jump event need not land in the very next frame. Tying the skip to the event is exact.

Edge cases: any real motion inside that first event is lost, which should be negligible. `currentPos` keeps updating while still, so the delta stays correct once tracking resumes. Several events in one frame still add up to the frame's total. A test should check that after `setStill(false)` a first cursor event far from the old position gives zero displacement, and that later events add up. It should also check that `input()` resets to zero, and that nothing is reported while still.